The offset-surface worker still collects and walks the config's geometry through the old element API, while the rest of the scene code (the renderer, the new marker base class) now works with a single scene-node type. So this worker is out of step with the model it runs against. It should gather cylinders and ranged items, build their offset spans and end caps, and finish its per-cap bookkeeping through the same node model and routines the rest of the project uses. Output for an existing config should stay the same. Its helper string loop should also not run on an empty source.

Today the worker calls config.forEachElement and keeps every Cylinder2 or Ranged in a List of GeometryElement. It then iterates that list twice: first to build an outer span per item, then, with progress reported as a share of the total, to build a cap at each of the two ends. Each cap comes from EndCapBuilder.build and would be applied to the span's layer with apply(...). The collected caps map is then handed to CapRegistry.register. The renderer now treats scene items as Node7, and MarkerBase extends Node7, so the element type and the forEachElement traversal are what is out of step.

My plan is to switch the list, both loop variables and the outerG holder to Node7, and to gather through config.forEachNode. The instanceof checks on Cylinder2 and Ranged stay as they are, so the same items are selected as long as those types are nodes, which I should confirm. I'll route cap construction through SmoothingRouteBuilder.buildRoute with exactly the same arguments, and call attach instead of apply, keeping the flags. That is simpler than adapting the old helpers to nodes. Because deferred is set to true before the side loop, the attach branch does not fire in this path, so the map handling matters more. After both sides, the caps map goes to CacheItem.invalidateAll in place of registration. I still need to check that this leaves deferred caps in the state later code expects.

The string helper currently loops with while (true). Guarding it with !source.isEmpty() means an empty source skips the loop entirely. It does nothing about substring bounds on non-empty input, so I'll leave those alone here. Tests should check that a config with cylinders and ranged items yields one span per item and two caps each, named with the side suffix. They should also check that progress runs through the item count and that an empty source no longer enters the loop.